Image loading and URL building go through inconsistent entry points across the adapters. This one calls `imageLoader.display` with `Logger.buildImageUrl`, while sibling adapters use other names for the same operations. All callers should share one loader method and one image-URL helper, so the code reads consistently and can be maintained in one place.

Today the item adapter upsizes a "32x32" URL to "64x64". It then builds the request URL with `Logger.buildImageUrl(context, newUrl, 0, 0)` and hands it to `activity.imageLoader.display`. Elsewhere the same work goes through `load`, `loadImage`, `ApiClient.buildImageUrl` or `ApiClient.getThumbUrl`. URL building is also split between a logging class and the API client. I am settling on `imageLoader.loadImage` and `ApiClient.getImageUrl` everywhere, with the same argument order. Here that is a straight rename. The 0, 0 size arguments and the trailing nulls and zeros stay exactly as they are, and so does the 64x64 replacement.

The row's click listener class is being renamed too, to `ItemActionClickListener`. The class it names has to exist under that name, with the same constructor taking the adapter and the action item.

Further callers of the old names probably exist in files I haven't touched yet. Those still need a look.

A test should pin two things down. A "32x32" icon URL still loads as 64x64. And clicking a recycled row still fires the current item's action.